BlurTransformation runs its blur on a dispatcher reached through an unclear alias, `l0_2.b`, and its doc comment names only that alias. Readers cannot tell which thread pool does the work. The blur should visibly run on the standard IO dispatcher, and its behaviour should stay the same.

Right now `transform` wraps `blurBitmap(bitmap, radius = radius, radiusInt = 25)` in `withContext(l0_2.b)`. When that returns null it falls back to the input bitmap. The only thing tying this file to `rf.l0_2` is that dispatcher alias, and the KDoc repeats the alias, so it tells the reader nothing. The service and activity code that builds scopes is also moving from `r9_2`/`l0_2` to `SupervisorJob`, `Dispatchers.getDefault()` and `CoroutineScope`. I want this class consistent with them.

I'll call `kotlinx.coroutines.Dispatchers.IO` directly, drop the `rf.l0_2` import and rewrite the comment to name IO. This rests on my reading that `l0_2.b` is IO, in the same way `l0_2.a` is being treated as Default elsewhere. That mapping still needs a check before I rely on it, because choosing Default here would change which pool runs the work. The null fallback and the cache key stay as they are. A test should confirm that `transform` still returns the original bitmap when `blurBitmap` yields null. Other uses of `l0_2` across the project probably still need a look.